Click handlers in the tag detail screen, and in the habit list and search screens too, read the object attached to a view through a hard-coded numeric tag key. That number is only valid for one particular build of the resources. If the resource IDs shift, clicks on the avatar, cover or habit detail silently find nothing. The lookup should keep working no matter how resources are numbered.

In the onClick switch, the cases for R.id.iv_avatar, R.id.ivCover and R.id.llHabitDetail each cast view.getTag(2131165695) to RecordObj. They act only when the result is not null. That literal is an aapt-assigned resource ID, and it can change whenever resources are added or reordered. The adapter probably stores the record under the R.string.holder_data_key resource. If so, once the numbers diverge, getTag returns null and the null check quietly swallows the click: no profile, no image viewer, no record detail.

The fix is to use the symbolic R.string.holder_data_key at every lookup. I keep the same key resource instead of switching to a new R.id, because the code that sets the tag probably already uses that string key, and that still needs a check. ListHabitByTypeFragment and SearchHabitFragment have the same literal in their HabitObj lookups and need the same edit. A test should tag a view with R.string.holder_data_key, click it, and assert that the matching navigation fires.